The pager adapters and the item list in the smart_tab package use a pager item type named a_2, with accessors called a(), b() and c(). This makes the code hard to read and hard to use. Callers should work with the library's FragmentPagerItem type, with clear accessor names.

Right now FragmentPagerItemAdapter imports ib.a_2. getItem builds the fragment by calling c(context, position), and getPageTitle reads the title through a(). getPagerItem returns a_2, so any caller that gets an item back is handed a type whose name tells nothing. The state adapter reads the page width through b() in the same way, and FragmentPagerItems extends PagerItems of a_2. The cause is simply that the element type is unclear. Switching to com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem gives me instantiate, getTitle and getWidth, which are clear names for the same three accessors.

FragmentPagerItemAdapter's getPageWidth keeps delegating to super, so only the import, getItem, getPageTitle and the return type of getPagerItem change in this file. The return type of getPagerItem is public, so callers that store it as a_2 still need a look. FragmentStatePagerItemAdapter and FragmentPagerItems must move to FragmentPagerItem together with this file, or the generic type won't line up. A test should check that each position's fragment and title come out of the new item.